The viewer view models no longer compile. The force-master and viewer-page entity types they import have moved to other packages, and the lifecycle library's factory create signature no longer accepts a nullable ViewModel bound. The online viewer model should build against the current modules again.

ViewerOnlineViewModel imports ForceMaster and ViewerPageEntity from app.base.core.data.entity, and that package no longer provides them. The same roles are now filled by app.comic.model.ForceMasterMode and app.core.main.data.entity.ViewerEntity. I could rename every use inside the class. Aliasing the imports back to the old names is smaller, though, and keeps the class body untouched. It also matches what I'm doing in ViewerOfflineViewModel and ViewerFragment. The repository's new getViewerEntity returns ViewerEntity, so the aliased type probably lines up with what this model observes, but the LiveData types still need a look.

The factory overrides create with the bound T : ViewModel?. The current AndroidViewModelFactory declares T : ViewModel, so the override no longer matches, and I'm dropping the nullable bound. The unchecked cast stays as it is. modelClass is still ignored, so it only holds when ViewerOnlineViewModel is requested.

The factory's forceMaster parameter still defaults to ForceMaster.NONE. Because the fragment now passes forceMaster ?: ForceMaster.NONE, the enum constant NONE has to exist on ForceMasterMode. A test should check that the factory builds a ViewerOnlineViewModel and that forceMaster defaults to NONE.